The fragments no longer compile. In the pattern lock screen and several VIP and theme screens, chained view lookups are broken across lines so the compiler cannot parse them, and some lookups that can return null are passed where a non-null view is expected. The build needs to succeed again without changing what any of these screens do.

In this fragment, two places look up the PatternIndicatorView with requireView().findViewById and then put the not-null assertion at the start of the next line, before the updateState call. Kotlin ends the statement at the line break, so a line beginning with the assertion operator is a syntax error rather than a continuation. The fix is to keep the assertion on the lookup line and start the next line with the member access, because a leading dot does continue an expression. The same broken pattern appears in VipCenterFragment, the other VipCenterFragment and AppThemeChooseFragment, so those need the same fix. In showTip, the tipText lookup goes straight into ViewUtils.setTextColorRes. findViewById is probably nullable here and setTextColorRes probably wants a non-null TextView, so I assert at the call site, the same way the next line already does before setText.

I could use safe calls instead, but that would quietly skip updates when a view is missing. The code already uses assertions for most views that are required in the layout, so a missing view should keep failing loudly. StartVipFragment also misplaces a parenthesis, so the extra arguments go to pageViews.add instead of the VipContentPager constructor; I'll fix that too. The main check is that everything compiles. After that, drawing a pattern should still update the indicator, and a tip should still change colour depending on whether it is an error.